The screen-navigation checks in the personal-area tests may read the next opened screen right after a click, with no wait, which probably makes them flaky when the screen opens only after background work. Each test base also keeps its own copies of the same helpers. One shared, waiting check is wanted for all suites.

Here the tests call assertOpens(a, IntegralExchangeActivity.class) and assertOpens(a, RuleActivity.class) straight after a click. Across the bases the helpers differ. InstTestBase.follow reads getNextStartedActivity once and asserts the class name. GroupTestBase.started polls through waitFor, peeking at the next started Intent until its component matches, then takes it. I expect assertOpens is probably the one-shot kind, but that still needs a look. Rather than patch each copy, I move start, follow, started, row and text into AppTestBase as protected, and delete the duplicates in InstTestBase and GroupTestBase.

The waiting version uses peek, so polling never consumes a non-matching Intent too early. An Intent with no component is skipped. A timeout fails with "timed out waiting for" plus the simple class name. follow in AppTestBase now throws Exception, so its callers must allow that. PersonTest and NavBallTest switch to started as well. After that, assertOpens in PersonalTestBase probably has no callers left and could go; that needs checking. The existing navigation tests, such as logout opening Login after the screen finishes, should pass reliably.